The contest section row items, including the "view all" button row, are written against types whose names, such as e_2, h_2, b and j.a.c.d, are unclear and say nothing about their role. That makes the items hard to read, review and maintain. They should be expressed in the FlexibleAdapter library's public item, adapter and view-holder types, so that anyone familiar with that library can follow them. The view-all button must behave exactly as it does now: same label, same hiding, same navigation.

ViewAllItem is a sectionable row under a ContestSectionHeaderItem, typed against its own view holder. It extends e_2, its bindViewHolder and createViewHolder take an adapter typed b<h_2<RecyclerView.d0>>, and its ViewAllViewHolder extends j.a.c.d with a constructor that accepts b<? extends h_2<?>>. Functionally these are FlexibleAdapter's sectionable item, adapter, item interface and view holder. The opaque names hide that, so overrides are hard to check against the library's documented signatures.

My plan is to switch to the library's own names and leave the bodies alone. e_2 becomes AbstractSectionableItem with the same two type parameters. The adapter parameter becomes FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder and takes FlexibleAdapter<? extends IFlexible<?>>. I considered keeping the unclear names behind local wrappers, but that only adds a layer. The sibling items, ImageDescriptionItem, AddAttachmentItem, SimpleTextItem and InviteCodeItem, already have the same rewrite, so this one keeps the whole section list consistent and each holder still accepts the adapter it is built with. The adapter that hosts these items probably needs its type updated as well, and that still needs a look.

The @Override annotations are my guard here. If a parameter type does not match the library superclass exactly, compilation fails instead of silently creating an overload. The RecyclerView import may become unused in this file once RecyclerView.d0 is gone, so I will check it. The binding body does not change: the label text is still built as it is today, including the case where a null label yields text ending in "null", and the button is still hidden when the label is null. A test should pin down that the item binds with a label showing, hides the button for a null label, and still opens the list for its sectionType when clicked.